The client service can misbehave when listeners are registered, removed or notified from different threads: iterating the listener list while another thread adds or clears it can throw or skip callbacks. Also, a queued connect may run against a socket that has since been replaced. Listener handling should be consistent across threads, and only the socket that was current when a connect was queued should ever connect.

Right now `listeners` is touched from several places with no coordination. `notifyListeners` and `notifyOffer` iterate it with for-each, `clearListeners` clears it, and `setCallbacks` does a contains-then-add. If these run on different threads, iteration can hit a ConcurrentModificationException, and the contains/add check can race and register the same listener twice. That breaks the promise in the comment that a listener added twice still gets one callback. I'll guard every access with `synchronized (listeners)`, using the list itself as the lock, so iteration, clear and check-then-add are each atomic. The catch is that callbacks now run while the lock is held. A listener that calls `setCallbacks` from inside a callback on the same thread still works because the lock is reentrant, though modifying the list mid-iteration would still throw. Copying the list before iterating would avoid holding the lock during callbacks, but plain locking is the smaller change.

The connect runnable reads the `socket` field when it runs on the executor, not when it is submitted. If the socket is swapped or nulled first, it connects the wrong socket or hits a null. I'll capture the socket in a final local `target` and connect only if `socket == target` at run time. Tests should cover concurrent add/notify/clear and a socket replaced before the queued task runs.